Robolectric tests that sign a doctor in leave the signed-in doctor's waiting-request poller running after the test ends. It can then act after the backend and Koin modules are torn down, or carry over into the next test. Each test class should stop that poller during teardown so that every test starts clean.

Right now tearDown in DoctorChatToolsTest moves ProcessLifecycleOwner to ON_STOP and relies on the app's foreground hook to stop the waiting-request poller. After that it clears the user, stops BackendServer and calls stopKoin. Many other test classes just stop the backend and Koin and never touch the poller. A poller tied to the signed-in doctor probably outlives the test, because it is held by the SignedInDoctor object rather than by the per-test app instance. It can then poll a stopped server or resolve dependencies after Koin is gone.

I'll call SignedInDoctor.stopPoller() as the first step of tearDown in every affected test class, importing it where needed. It has to run before anything else is torn down. I'm keeping the ON_STOP lifecycle event here because it still mirrors device behaviour, and stopping the poller twice should be harmless. That idempotence is worth checking. The test to pin down is that two tests run back to back with no poller still active between them.